The helper that sorts a JSONArray of objects has confusing local names. Its parameter is called resultArray2, which looks like a copy of the output, and the list is called emps, as if it held employees. Readers misread what goes in and what comes out. The names should describe the data, and the behavior must stay exactly the same.

Right now getsortedArray takes a JSONArray named resultArray2 and copies each element into a List<JSONObject> named emps. It sorts that list with an anonymous Comparator that compares Integer values pulled from each object, then copies the list into a fresh resultArray. Any exception leaves the returned array empty. resultArray2 is easy to confuse with resultArray, which is the real output. emps hints at a specific domain even though the method is generic. I am renaming the parameter to array and the list to objects.

This is a pure rename inside one private method, so callers are unaffected: the signature keeps its type and only the parameter name changes. I will leave the comparator, the new Integer(0) defaults and the swallowed exception alone so the behavior is unchanged. The documentation above the method does not mention the old names, so it needs no edit. A test could pin the existing behavior. For example, objects keyed 12, 3 and 7 should come back as 3, 7, 12, and the input should not be reordered.